When I switch mail accounts from the home page's account list, the inbox reloads for the new account, but the other folder tabs, such as 已发送 (Sent) and 草稿箱 (Drafts), keep showing the previous account's mails. All folder tabs should follow the account switch right away, so the user never sees another account's sent mail or drafts.

OthersListViewModel loads one folder of the current account. The folder is picked by `type` from the bundle: 2 for sent, 3 for drafts. Nothing tells it when the account changes, so it keeps its old list until something else triggers a reload. The inbox refreshes, probably because it reacts to a RefreshDataEvent posted on EventBus. I still need to confirm where that event is posted on account switch. The simplest consistent fix is for this view model to listen to the same event and call `reloadData()`. A separate callback or a shared LiveData for the current account would work too, but the codebase already uses EventBus for this.

I register in `init` and unregister in `onCleared`, because the view model's lifetime matches the list's lifetime better than the fragment's view. I use ThreadMode.MAIN so the reload starts on the main thread, the same as user-triggered reloads. Re-registering is not a problem, since each instance is registered only once. The instrumented test switchAccount should deliver a mail to each account's sent folder ("Sent Messages" for QQ, "已发送" for 163) and select the sent tab. After switching to 163 it should see 163's sent mail and no longer see QQ's.